MainActivity calls methods with unclear single-letter names: builder.a(...), builder.b(...), k().i(), androidx.core.app.a_2.a(...), AdRequest.Builder().a() and mAdView.a(). These don't match the public AppCompat, AndroidX core or Google Mobile Ads APIs, so the code is hard to read and may not build against the real libraries. I want the same behaviour written with the libraries' documented calls: the exit-confirmation dialog, the hidden action bar, the banner ad request and the ad cleanup. AboutActivity's interstitial code has the same issue.

In MainActivity, onBackPressed builds an AlertDialog through overloaded calls whose names say nothing. The argument types show what each one is. a(String) sets the message. a(false) makes the dialog non-cancelable. b("Yes", listener) adds the positive button and a("No", listener) the negative one. a() builds the dialog. In the Yes handler, a_2.a(MainActivity.this) takes the activity and then the process is killed, which fits finishAffinity on ActivityCompat. In onCreate, k().i() comes right after the layout lookups and is probably getSupportActionBar().hide(). The banner request's a() is build(), and the cleanup's mAdView.a() is destroy().

I'll map each call to its documented name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, ActivityCompat.finishAffinity, getSupportActionBar().hide(), AdRequest.Builder().build() and AdView.destroy(). I won't change the surrounding logic, because this task is only about naming. That includes the order of System.exit(0) and the ad cleanup after it, and the second ad listener that replaces the first; each deserves its own follow-up. The two a(...) overloads on the builder are easy to mix up. The boolean one must become setCancelable and the String one setMessage. Swapping them would not compile, because setCancelable takes a boolean and setMessage takes text.

AboutActivity needs the same work: b() and c() on the interstitial become isLoaded() and show(), and its request builder uses build(). Other screens probably use the same patterns and still need a look. A check should confirm the project compiles against the real dependencies, that pressing back shows the message with Yes and No and cannot be dismissed outside those buttons, that Yes closes the app, and that the action bar stays hidden.